The login screen test mixes two jobs: it checks that empty fields are refused and that a wrong password shows the server's error, and then it also signs in and checks that the session is stored and the dashboard opens. The successful sign-in belongs with the end-to-end login jobs, which run the whole app from a new install. This test should cover only the refusal and error cases.

Right now the fragment test in LoginFragmentTest does three things. It clicks tv_login with empty fields. It types a wrong password and waits for the dialog to read "Invalid username or password". Then it types CondoBackend.SEED_PASSWORD, waits for host.wentTo(login) to become R.id.dest_dashboard, and checks the stored authentication userName and the profile username. The end-to-end LoginJobsTest already has aPlainLoginGoesHomeAndTheServerRegistersTheDevice. That test launches MainActivity, logs in with the seed credentials, reaches dest_dashboard and asserts the profile username. So the success path here mostly repeats it, and it makes this unit test depend on navigation and the session store.

I'll cut the successful sign-in tail and rename the test so it says what remains: empty fields are refused and a wrong password shows the server error. The test should still assert that no navigation happened after the failed attempt, which is the assertNull on host.wentTo(login). The stored authentication userName check is not repeated in the jobs test, so I'll probably check whether it needs adding there. LoginJobsTest is also getting helpers for more login flows, which will carry that coverage.